When a server reply carries several Set-Cookie headers, only one of them is kept, so sessions that depend on the other cookies break. A reply with no Set-Cookie header also passes a null cookie on to storage. Every cookie in a reply should be saved. A reply without cookies should leave stored cookies untouched, both in the cookie manager and in the database copy.

Right now saveCookieFromConnection reads con.getHeaderField("Set-Cookie"). That call returns a single value, so the other cookies in a multi-cookie reply are dropped. It hands the value straight to CookieManager.setCookie, and also to DBUtil.setCookie when Constants.hasContentProvider() holds. If the header is missing, that value is null. The host is first normalised to FBOOKHOST for any facebook host, and that stays as it is.

I will walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i) until the value is null. Each key that matches "Set-Cookie" ignoring case gets its own setCookie call. Index 0 is the status line and has a null key, so the match skips it. For the database, I won't write each raw header. I will store cookieManager.getCookie(host), the merged cookie string. If I wrote each header in turn, the last one would simply overwrite the earlier ones. I only write to the database when at least one cookie was saved, so a cookie-free reply does not overwrite what is stored. The test should feed a reply with "Set-Cookie" and a lowercase "set-cookie", then a reply with only Content-Type. It should check that the database still holds both values and that the cookie manager still holds the second.